Code outside PaymentMethodFragment, such as tests and other SDK pages that reuse this fragment, has no way to reach the pay-offline view model the fragment owns. They need access to that same instance, so they can inspect and drive the pay-offline page directly.

Right now payOfflineViewModel is a private property delegated through viewModels. Its factory builds a PayOfflineViewModel and sets paymentReference from payOfflineGrant when the model is created. Nothing outside the fragment can get at it. I want to keep exactly one creation path, so I'll pull the viewModels lazy into a visible value and have the private property delegate to that same lazy. If I wrote a separate accessor that called viewModels again, it could register a second factory. Every accessor I add (a plain property, a member function, and companion helpers that take the fragment) then reads through the private property and returns the same instance.

One edge case is timing. The factory reads payOfflineGrant only when the lazy is first resolved. If a caller touches the model before the grant is set, paymentReference is probably null. Resolving it before the fragment is attached probably fails as well, so that needs a look.

This goes together with startTransaction becoming internal, and with callers moving from selectPayType to onPayTypeSelected. A test should check that every accessor returns the identical instance and that paymentReference matches the grant.